The database's required-type-converter map gets its DAO entries from method names that say nothing consistent. Two DAOs return an empty list and ChannelDao returns a date converter, each under a different name. Each DAO should report its own required converters through one uniform accessor. That makes the map easy to read and lets a DAO gain or lose converters without the database class having to know which.

Right now getRequiredTypeConverters in MessageDatabase_Impl builds a HashMap keyed by DAO class. For ActionMessageDao and ContentMessageDao it calls emptyList() on the DAO implementation, and for ChannelDao it calls getDateConverter(). The comment above says only ChannelDao contributes converters. The trouble is that the call site hard-codes what each DAO needs. If ContentMessageDao starts using the date converter, this file has to change too. I'm giving ActionMessageDao_Impl, ChannelDao_Impl and ContentMessageDao_Impl a getRequiredConverters() accessor and calling that instead. That keeps the knowledge inside each DAO.

The remaining entries (InlineReferenceDao, MediaDao, MessageDao and probably others) still use emptyList(). I'm leaving them alone for now, though they should probably move to the same accessor later. The three impl classes need the new static method. ChannelDao's should still return the date converter list and the other two should return empty lists. I should also check whether anything else calls getDateConverter or those emptyList methods before I drop or keep them. A test should confirm the map still gives ChannelDao its date converter and gives the two others empty lists. The comment stays accurate as long as that holds.